In MainActivity there is leftover clutter that makes the code harder to read. A loop over the version list has an empty body, and refreshButtonState reads two settings values ("IsEmpty", "LogHaveBlack") and throws the results away. Toast calls pass a bare 0 instead of the named duration. The code should be tidied without changing what users see.

The method that builds the VersionInfo list ends with a for-each over the list whose body is empty. refreshButtonState calls settings.getBoolean for "IsEmpty" and "LogHaveBlack" but ignores the returned values. Neither does anything beyond a read, so I can delete both. SharedPreferences-style getters probably have no side effects, but I want to confirm what `settings` is before I drop the calls. The two places that show R.string.updating_cannotscan while ScanController.isUpdating is true pass 0 as the duration. That value matches Toast.LENGTH_SHORT, so swapping in the constant keeps the same behaviour and makes the intent obvious.

I considered making the dropped reads actually drive some logic. That would be a change in behaviour, not a cleanup, so I'm leaving it out. SettingActivity has the same bare-0 Toast for caozuo_ing, and I'll fix it in the same pass for consistency. There is no new behaviour to test. A quick check that the scan buttons still show a short toast during an update, and that refreshButtonState still posts refreshRunnable, is enough.